The filters feature still uses the old model property names and old theme colour accessors. These are being renamed across the project: the esizeMe filter's enabled flag, the loaded-scans fields, and the theme's colour set. The eSizeMe scan view no longer matches them and won't compile. It needs to work with the renamed model and design-system colours while looking and behaving the same as before.

EsizeMeView reads esizeMe.isEnabled in two places. One drives the alpha animation between 1.0f and 0.1f. The other decides whether the change-scan row gets a clickable. The view also reads loaded.selectedScan.name for the scan name and loaded.scans.size to decide whether there is more than one scan. The description text takes its colour from CccTheme.colors.text.secondary. Around it, the model is being renamed. The merge code now reads esizeMe?.isSelected and selected?.id on ScansLoaded. Other composables are moving from the old colour accessors to CccTheme.dsColors (primary, onPrimary, neutral100, border). So in this view isEnabled becomes isSelected, selectedScan becomes selected, scans becomes list, and the caption colour becomes CccTheme.dsColors.textSecondary. I still need to confirm that the ScansLoaded field is really called list and that dsColors has textSecondary.

Behaviour has to stay the same. The alpha still follows the flag. The change-scan control still appears only when the count is greater than 1, and it is still clickable only while the flag is true. The divider keeps full opacity. I don't add any compatibility aliases on the model, because the callers are being moved all at once. A test, probably a UI test, should check three things. The scan name shown through FiltersIds.esizeMeScanName matches the selected scan. The change-scan control is missing with a single scan and present with two. A tap on it calls onChangeScanClicked only when the filter is selected.